In the pick list, every row that is not highlighted shows a plain white background. That hides the receivable or payable colour the row is meant to carry. Non-highlighted rows should keep that colour, and highlighted rows should still show the green border.

In PickListStockRackListAdapter the row first gets a status colour. One branch sets payable_background, and the other branch probably sets receivable_background. After that the isHighlighted check runs: it sets curved_border_green when true and Color.WHITE otherwise. So the status colour only survives until that check, and every ordinary row ends up white. The fix is to drop the white fallback and let the colour chosen earlier stand. A highlighted row then swaps that colour for the border. The Color import becomes unused and goes. Because views are recycled, a row that was highlighted before must get a fresh background every time. I still need to confirm that both branches of the earlier colour choice set one.

The test has to follow the new behaviour. The "Main" row, which is not highlighted, should now expect ContextCompat.getColor(activity, R.color.receivable_background) instead of white. The first row should still expect curved_border_green. The test file needs a ContextCompat import, and I should check whether it still uses Color anywhere else.